Infinite scroll in the feed stalls when a next-page response comes back without pagination. That page is dropped and the "loading more" state never clears, so no further requests go out and the list stays stuck. Such pages should still be appended, and loading should end cleanly.

Right now onLoadDataSuccess only appends a loadMore page when data.getPagination() is non-null. It also updates urlNext and resets loadMore only in that case. When the server returns the last page with no pagination block, the items are thrown away. loadMore stays true, and because getFeedData refuses to send while loadMore is set, the feed can never fetch again. urlNext also keeps the previous value, which is stale. Tying all three effects to pagination is the bug. A missing pagination block should mean "no next page", not "ignore this response".

So I'll append whenever loadMore is set and the view exists. I'll always clear loadMore on success, and set urlNext to the pagination's next or to null. I need to check the callers that read urlNext, probably the scroll trigger, to confirm they treat null as end-of-feed and don't request a null URL. The field comment has to be updated to match. A test should send a loadMore response with no pagination and check three things: setMoreData is called, urlNext becomes null, and getFeedData is no longer blocked.